The credit tab goes nowhere in the Compose navigation host. Home, the sale tab and the setting tab each have their own graph, but there is nothing for credit. So a store owner who taps the credit tab cannot see customers' credit balances or open one customer's ledger to record an entry. The tab should open a list of customers with their credits. Picking a customer should open that customer's ledger. If the customer passed to the ledger is missing or cannot be read, the ledger should open on an empty customer instead of crashing.

Today AppNavHost builds the top-level routes plus nested graphs for MainScreen.SALE ("pointOfSale") and MainScreen.SETTING. MainScreen.CREDIT exists as a tab route but has no graph under it, so selecting it has no destination. ComposableDestinations already describes the intended screens. Case 8 shows the credits list with a CreditViewModel. Case 9 shows a customer's ledger built from a JSON creditArg and falls back to a blank CustomerCredit when that is null. In this host I add the same pair under a navigation block keyed on MainScreen.CREDIT.route, with the start destination "credits" and the ledger at "customer_transaction/{creditArg}". The route names and the fallback behaviour then match the existing switch, and the new credit.ui screens serve both paths.

To read the argument I decode the string with FormatUtil.fromJson from app.ui5 into CustomerCredit, and I substitute CustomerCredit() when the argument is absent or the decode yields null. I still need to check whether fromJson returns null or throws on malformed JSON. If it throws, the claim that an unreadable argument gives an empty credit fails, and it needs a guard. The JSON also travels inside a route segment, so the caller in CreditScreen probably has to Uri-encode it, and I should confirm that it does. Each destination calls hiltViewModel separately, so the list and the ledger probably get separate CreditViewModel instances. The ledger therefore has to rely on the passed credit and its own loading, not on state shared with the list.

Alongside this, the credit screens live in credit.ui and ComposableDestinations points at them. CreditRepository gains saveCustomerCredit through CustomerCreditWriter, which now takes a CreditRepository. SaveTransactionAction is retyped to the Compose and Kotlin types. I also update the class doc to list the credit tab. Tests should pin down three things. Opening MainScreen.CREDIT.route lands on "credits". An encoded credit reaches CustomerCreditScreen intact. A missing or garbled creditArg shows an empty customer without crashing.